The profile screen crashes when the category list comes back empty. The profile arrives and fills the form, and the app dies once it looks up the user's category. Pressing save crashes it the same way. The screen should load and save with no categories available.

In MyInfoAct the handler fills the form from jsonUserInfo and then loops over feileiids to match brandType and set cate_edit from data. The save branch of onClick loops over data to pick a brandType. Both loops read .length directly. The category arrays stay null when the category list comes back empty, which is probably because they are only built from a non-empty reply. So either loop throws a NullPointerException. I could allocate empty arrays wherever the categories get parsed. A null guard in the loop condition is smaller, though, and it covers every path that leaves them unset.

With the guard, cate_edit keeps whatever it had and brandType keeps its earlier value on save. I still need to check what save sends when brandType was never set. The same screens elsewhere are getting empty-reply handling at the same time. A test should open the profile with an empty category list, then press save, and check that neither step crashes.